The app's toolbar has no way to show a tappable icon at its right end whose image comes from the server. Screens need to put such a server-supplied image button in the title bar and react when it is tapped, without building their own toolbar views.

Today YinzToolbar is a thin subclass of the appcompat Toolbar with only a constructor, so screens that want a server-driven action icon in the title bar have nothing to call. I'll keep the icon inside the toolbar itself rather than making each screen inflate its own view. I'll lazily create a single ImageView on first use and add it with Toolbar.LayoutParams at Gravity.END, wrap-content wide and match-parent tall. Later calls reuse that view, swapping only the click listener and the image, so repeated calls never stack duplicate icons. I'll load the image with Picasso, which the project probably already depends on. That keeps networking and caching out of the toolbar.

I won't add a way to hide or remove the icon for now. There is no placeholder or error image, so a failed load leaves an empty but still clickable view. A test should check that calling this twice adds only one child view and that the newest listener is the one that fires.